The machine loader collector no longer lines up with the settings screen code it feeds. The settings state, the formatting helpers and the machine-type provider have moved on, so the collector fails to build. The settings screen must still show the machine type, main and connectivity software versions, and a readable "last connected to Wi-Fi" text once a machine loads.

On each machine status update, the collector copies the settings state and fills in the machine, the loading flag and the machine type from ioTMachineTypeProvider.getIoTMachineType(). It also fills a lastConnectedDate built by SettingsUtils.formatLastConnectedDate from a date pattern on the model, plus both version strings built from the reported machineInfo. The surrounding API has probably changed. The provider now exposes the type as a property. The state field now names the Wi-Fi connection. The formatter now takes the update date and a StringProvider, so the text can be localised, not formatted from a raw pattern. Both version builders now name their argument machineInfo.

I'll follow those signatures and not keep local adapters. The collector should only wire data into state. The presence timestamp is read as LastUpdate, an unusual spelling, so I need to check it matches the presence model. The null handling stays the same: no machine or no presence gives a null last-connected value. Tests should cover the formatted text for a present timestamp, null when presence is missing, the version strings coming from the reported machineInfo, and the type coming from the provider.